The product detail pager adapter is built on fragment and pager types from an unclear `g2` package instead of the AndroidX fragment library the rest of the app uses. The product detail screen hands it its `childFragmentManager`, and the pages it returns have to be ordinary AndroidX fragments. The adapter should work directly with the AndroidX fragment types so the screen builds and pages through products as before.

`ProductDetailPagerAdapter` extends a `FragmentStatePagerAdapter` imported from `g2`, and its `getItem` is declared to return `g2.Fragment2`. Yet the body builds a `YLProductDetailVerticalFragment`, which is presumably an AndroidX fragment. The caller in `YLProductDetailFragment` constructs the adapter with `childFragmentManager`, which is an AndroidX `FragmentManager`. The types on the two sides therefore don't line up.

There is also a static initializer that creates `YLProductDetailFragment$MyFragmentPagerAdapter$Companion(null)` and throws the result away. What it is for is unclear, and I see no reason the adapter needs it. I will drop it along with its import rather than keep a reference to an odd `$`-named companion. I will not add aliases or a shim over the `g2` names. Using `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` directly is simpler and matches what callers already pass in.

`getCount` and its three-times repetition of entries for wrap-around stay as they are, and so does the viewModel handling in `getItem`. I still need to check that the constructor signature the adapter relies on fits the AndroidX base class. I also need to confirm that `YLProductDetailVerticalFragment` really extends the AndroidX `Fragment`. In the detail fragment, `items = ArrayList()` also needs an explicit element type. A test should construct the adapter with a child fragment manager and pin down two things: `getItem` returns an AndroidX `Fragment` wired to the view model, and the repeated count still holds.